The level and stat tables that the screens read (tier costs, reputation prices, per-level stats, rank weights, purchase costs, card attributes and so on) are reached through an older data holder in game.fish.data. That lookup logic now has to come from one shared home in the kk.fish.data package, so every screen reads the same tables and the old holder can stop being used. The level-up screen, the alert dialogs, the card list and the battle lineup should all show and check exactly the same values as today, only taken from the new place.

The level-up screen reads everything it shows from GameData. It prints the coin cost from getTierCost(nextlvnum) and the reputation price from priceValues for nextlvnum. It draws eight stats for lvnum and for nextlvnum with getStatValue. The stat indexes are 3 for hp, 0 atk, 1 def, 2 ult, 4 dodge, 5 hit, 6 crit and 7 tough. On touch, when nextlvnum <= 30 and the level-up button is pressed, it first compares the player's reputation with the priceValues entry and then compares coins.getValue() with getTierCost. Each failed check shows a toast and returns early.

These lookups now belong in VersionInfo under kk.fish.data, which is meant to be the single source for these tables. The job is to repoint every caller. The methods keep their names and arguments: getTierCost, getStatValue, the priceValues map, getRarityWeight, getRankIndex, getCoinByTimes, getTypeGroup, getEnhanceCost, getAttrValue, getStarLevel, countLevelsBelow and levelForExp. So the work is mostly mechanical. Still, I want to check that each one returns a type the callers can use unchanged. getTierCost has to compare against coins.getValue(). priceValues has to be keyed by Integer and hold Integer, because the screen casts the value and calls intValue().

I could leave GameData in place as a thin forwarder, but then two classes would hold the same tables and could drift apart, and nothing would push callers to move. Each file imports the holder only once, so swapping the import and the qualified references is cleaner. Once no caller is left, a thin forwarder serves nothing.

One trap is in this file. The reputation-price label does not use the import. It names the class fully qualified as game.fish.data.GameData.priceValues. Swapping the import does not touch that line, and it would keep compiling as long as GameData still exists, so the screen would quietly keep reading the old table. I'll change it to the fully qualified kk.fish.data.VersionInfo reference, or simply the short name, and then search the whole project for any leftover "game.fish.data.GameData", both qualified and imported.

Other screens need the same treatment. AlertView gets its daily stamina and energy purchase limits from getRarityWeight(getRankIndex(), 2 or 3) and its yuanbao cost from getCoinByTimes(haveTimes, 4 or 5). CardItemView2 uses getTypeGroup, getEnhanceCost and getAttrValue. BattleSetupView works out the unlocked slot from getStarLevel(countLevelsBelow(exp)) and shows card levels through levelForExp. Further files also reference the holder, so I'll go by the compiler and that search rather than a hand-made list. Comments that name the old class, such as the sell-price note in CardItemView2, should name VersionInfo too. In this screen the Chinese toast texts, the draw coordinates and the order of the reputation and coin checks all stay as they are.

For testing, the important thing is that nothing the user sees changes. On the level-up screen, at a level below 30, the two cost numbers and all sixteen stat values should match what the old tables gave. A player with too little reputation should get the reputation toast even when coins are also short. A player with enough reputation but too few coins should get the coin toast. Only when both checks pass should the upgrade go through. On the alert dialogs, the remaining purchase count and the cost for the next purchase should be unchanged. In the lineup screen, the highest unlocked slot should be unchanged.